On the new-word card main screen, the grid of cards can end up with dividers drawn more than once, giving thicker or doubled lines between items. This happens when the list gets set up again, for example on a retry. The grid should always show one divider per gap, however often setup runs.

In initRecycler, every call adds a new SimpleDividerDecoration (30, 2, colorLineNewWord) to newwordcardMainContentRecycler before setting the GridLayoutManager with 3 columns. RecyclerView keeps every decoration it is given, so each extra pass through initRecycler stacks another divider. The offsets and drawing add up, and the spacing grows each time. The same pattern shows up in related screens, which probably also call their setup again on refresh. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove the old decoration and add a new one, or keep a field for it. But the decoration's settings are fixed, so checking the count is the smallest change and matches the sibling screens. One caveat: the guard assumes this is the only decoration on the recycler. If something else adds one first, this divider would never be added, so that needs a look. A test should call initRecycler twice and check that the decoration count is 1.